The helpers in the shared recycler bindings class have vague or misleading names, such as "recycled" adapter and cryptic "Pa" items, so it is hard to tell what each one is for. Callers like this problem-list binding should use clear names that describe the list's content.

This binding currently hands the adapter to `RecyclerBindings.setRecycledAdapter` when a dirty bit in 0x28 is set. It hands `paItems` to `setPaItems` when a bit in 0x34 is set. Those names are probably being replaced in `RecyclerBindings` as part of a wider rename. Other bindings move to names like `setupLinearLayout`, `setReservationItems` and `setCardListItems`. So this call site has to follow, or it stops compiling. The items here are usage history, so I switch to `setRecyclerAdapter` and `setUsageHistoryItems`. I still need to check in `RecyclerBindings` that both exist with matching parameter types.

I leave the dirty masks and the order alone. The adapter step still runs before the items step, so when both change in one pass the items go to the new adapter. With no view model, `paItems` is still null, so the new items helper must accept null. A test should cover three things. It should confirm that changing the adapter and the items together delivers the items to the new adapter. It should confirm that a null view model leaves the list empty without crashing. It should also confirm that the visibility from 0x33 is still applied.